Callbacks passed to `ResourceEvent.call` receive the event as an extra first argument, so every lambda has to write `_` placeholders it almost never uses. The "not loading" hook is also named `unLoading`, which is awkward. Callers should pass only the payload (data, or message and status), and that hook should be named `complete`.

Today `call` first takes the content through `getContentIfNotHandled()` and returns silently if it was already handled. It then runs exactly one of `loading` or `unLoading`, depending on `isLoading()`, and after that reaches the success branch with an unchecked cast. Every callback is a plain function type whose first parameter is the `ResourceEvent`, so callers end up writing `{ _, data -> }` or `{ _, _, _ -> }`. I am moving the event into receiver position, for example `ResourceEvent<out T>.(T) -> Unit`. That way lambdas declare only what they use and can still reach the event through `this` when needed. Invoking them as `loading(this)` keeps working with receiver types. I am also renaming `unLoading` to `complete`, which reads better for "dismiss progress" style code.

This breaks source compatibility. Every caller that passes two- or three-argument lambdas, or uses the old names, has to be updated. An activity that dismisses progress should pass `complete`. Inside the lambdas, `this` now means the event, so code that relied on an outer `this` probably needs a qualified receiver; I should check those spots. A test should pin down four things. An already-handled event triggers no callback. Loading and complete are mutually exclusive. Success receives the data, which may be null. Error receives the message and the `ErrorStatus`.